The map binding exposes the finding-driver animation marker under the unclear name `brateNorMarkerView`. The name says nothing about its role: it is the view shown while a driver is being found. It should carry a name that states this purpose, so the marker code reads clearly.

In FragmentMapBinding, the field holding the BrateNorAnimView is called `brateNorMarkerView`, and the constructor assigns it from `paramBrateNorAnimView`. In MainMapFragment, the only thing this view does is appear in the FINDING state. That state makes it visible and hides `driverStatusMarkerView`. WAITING, INFO and PROGRESS all hide it, and so does `hideDriverStatusViews`. Since it is purely a finding-driver marker, `findingDriverMarkerView` describes it. I am keeping the BrateNorAnimView type and the constructor parameter as they are and renaming only the field.

Binding field names come from the layout view id. So the id in the map fragment layout probably has to change too, or the binding will regenerate under the old name. Every use in the fragment has to move: the four state branches and `hideDriverStatusViews`. Other references elsewhere still need a search. Nothing changes at runtime. The build should compile, and the visibility toggling per state should behave exactly as before.